When the video frame size or rotation changes, the method that computes the rotated dimensions captures a redundant `self` copy of `this` just to use it inside the lambda passed to `postOrRun`. It is noise in the code. Behaviour should stay exactly as it is now.

The method bails out early if `textureView` is null. It then computes `rotatedWidth` and `rotatedHeight`, swapping the sides for any rotation other than 0 or 180. The field updates go through `postOrRun` because `updateSurfaceSize` asserts the main thread. Inside that lambda it reaches the instance through a local `final AcgTextureViewRender self = this`. That pattern is a leftover from anonymous inner classes, where `this` would mean the inner object. In a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing.

I will drop the local and use `this.rotatedFrameWidth`, `this.rotatedFrameHeight`, `this.updateSurfaceSize()` and `this.textureView.requestLayout()` directly. Nothing else needs to change, since the object being captured is the same one. Any existing test of the rotated dimensions and the layout request should still pass. A check that a 90-degree rotation swaps the stored width and height is the useful thing to pin down.